The coroutine step that applies the app's bundled wallpaper still leans on helpers the rest of the codebase is moving away from. It routes its result check through an unclear internal gson routine, reaches into the view model's application field directly, and calls the old screen wallpaper utility. The step should use the standard Kotlin result check, the view model's public accessor and the current screen helper, with behaviour unchanged. Null flags and null bitmaps must still pass through as they do today.

Right now `InternalWallpaperAction.invokeSuspend` checks the incoming result with `com.google.gson.internal.g_2.H`. It decodes the wallpaper resource returned by `AppHelper.getWallpaperResId`, reads `viewModel.application` as a field, and hands everything to `ScreenWallpaper.setBitmap`. The class also implements a raw `Function2`, and `create` does a double cast through `Continuation<Unit>`. Sibling jobs such as `GetWallpapersJob` are being moved to `kotlin.ResultKt.throwOnFailure` and a parameterized `Function2<Object, Object, Object>`. This class should follow the same pattern so the coroutine lambdas stay consistent. The gson helper's name says nothing about what it does, while `throwOnFailure` states the intent: rethrow if the previous step failed.

I'll swap the result check for `ResultKt.throwOnFailure`. I'll read the application through `getApplication()` rather than the field, since the accessor is the public way in and probably survives further view model changes. I'll also point the call at `ScreenHelper.setBitmap` and update the comment on `flag` to match. In `create`, I'll collapse the cast to a single `(Continuation)` cast, as the other jobs now do. The constructor, captured fields and decoding stay as they are. I need to check that `ScreenHelper.setBitmap` takes the same (application, bitmap, nullable Integer) arguments and returns what the caller of this lambda expects, because its return value is the lambda's result.

The edge cases are the two nulls the comments describe. A null `flag` must reach `setBitmap` unchanged, and a null bitmap from `BitmapFactory.decodeResource` is still passed on rather than rejected. A test should pin both down. It should also check that a failure result given to `invokeSuspend` throws before any decoding happens, and that `create` returns a fresh instance carrying the same resources, view model and flag.